Several Robolectric tests repeat the same steps by hand. Opening the profile screen from home takes the same three lines every time. Answering the verification-code dialog means fetching the latest dialog, typing into its code field and pressing its send button. Making a deliberately wrong code is copied inline as a nested ternary. The copies live in the account, money and navigation tests and are starting to drift. The tests should read as what the user does ("open the profile", "answer the code dialog with the wrong code"), with the mechanics written once and shared. Test behaviour must stay exactly the same.

AccountTest repeats the same dialog steps in its signup, password-reset and change-phone tests. Each takes the latest dialog through ShadowDialog.getLatestDialog(), casts the R.id.EditTextcode view to EditText, sets the text, and clicks R.id.wthdrawbtn. The signup test goes through this twice, once with a wrong code and once with the right one. The wrong code comes from an inline expression that gives "111111" when the sent code is "000000" and "000000" otherwise. MoneyTest's enterCode does the same thing with the same ternary. The change-phone test, along with tests in MoneyTest and NavigationTest, also opens the profile the same way each time: click R.id.goto_profile on a HomeA, then follow(nextStarted(home)).

All of these classes already extend AppTestBase, which holds logIn, follow, nextStarted and waitFor. That makes it the natural home for the shared steps. I'll add openProfile(HomeA) returning ProfileA. It stays an instance method and throws Exception, like follow. I'll also add a static answerCodeDialog(String code) and a static wrong(String code). The base class then needs the ShadowDialog import, and probably Dialog and EditText imports too; that still needs checking against its existing imports. A private helper inside AccountTest would not be enough, because MoneyTest has the same code. A single helper that also waits for the dialog would not work either, because the waits differ. AccountTest waits on a toast ("Account created" or "Code sent !"), while MoneyTest waits on the dialog's message text. So answerCodeDialog should only type and send, and each caller keeps its own wait.

The semantics of wrong have to stay exactly the same: compare against "000000" and return "111111", otherwise return "000000". The result must always differ from the real code. The order of calls in the signup test matters. The dialog is still showing after the refused code, and the second answerCodeDialog call fetches getLatestDialog again. Before, the test held one Dialog reference across both attempts. Now it fetches afresh each time, so this only works if no other dialog appears in between. The refusal is shown as a toast, so the latest dialog should still be the code dialog. That is worth confirming when the test runs.

The change-phone test becomes openProfile(logIn(...)), which removes its local HomeA. I need to make sure home isn't used later in that method. From what I can see it isn't: the test goes on from the profile. The same goes for the NavigationTest and MoneyTest call sites. In MoneyTest, homeWithBalances(false) feeds straight into openProfile.

After this, AccountTest no longer uses Dialog or ShadowDialog, so those imports go. EditText may still be used elsewhere in the file, so I'll leave its import alone unless the compiler flags it. MoneyTest drops its Dialog import. It may still reference ShadowDialog in waitForDialog, so that import stays unless nothing uses it. enterCode keeps its waitForDialog call and its codeSentTo lookup, and hands off the rest.

No new test is needed. This is a pure refactor, and the existing tests pin down the behaviour. The signup test must still get the "Invalid verification code" toast for the wrong code and then finish to LoginA with the stored token. The reset and change-phone tests must still reach LoginA. The MoneyTest withdrawal tests must still pass for both right and wrong codes. If all of these pass unchanged, the helpers reproduce the inline steps faithfully.